The Google sign-in helper builds its logger and finds registered clients through the `api` and `logging` packages instead of the Play Services library's own client and logger types. So it can't be compiled or used with real `GoogleApiClient` instances. It should work directly against the library's types, so that building the sign-in intent and resetting the stored sign-in state can run and be tested.

Today `GoogleSignInHelper` keeps a static `TaggedLogger` tagged "GoogleSignInCommon" and calls `debug` on it when building the sign-in intent. The intent is explicit: it targets the hub activity in the caller's package and carries a `SignInConfiguration` in a nested "config" bundle. The reset path first clears `SignInStateStore`, then reads the static `ApiClient.allClients` set and walks it. Any client found there makes the method throw `UnsupportedOperationException`. The `api` and `logging` types are not the library's, so callers holding a real `GoogleApiClient` don't fit, and the code doesn't build against Play Services.

I'll switch to the library types: `Logger` with its `d` method, and `GoogleApiClient.getAllClients()` for the client set. I'll cast entries to `GoogleApiClient`. I'm keeping the intent's shape and the clear-before-iterate order as they are, and I still need to confirm `getAllClients()` returns a plain `Set`.

The same rename has to reach the rest of the sign-in classes. `GoogleApiResult` and `ServiceOperation` should take a `GoogleApiClient`, execute against `Api.AnyClient`, return `Result`, and check `Auth.GOOGLE_SIGN_IN_API`. `Preconditions.checkState` should take the argument order its signature expects. `SignInHubLoaderCallbacks` must implement the loader callback methods to compile.

A test should check four things:
- the intent's component is `SignInHubActivity`
- its package is the app's own
- the "config" bundle holds an equal `SignInConfiguration`
- resetting with no clients registered leaves the preferences empty